Shifts that cross midnight lose part of their hours. A shift ending anywhere between 00:00 and 00:59, such as 22:00 to 00:30, is treated as ending at midnight, so the time after midnight disappears. Extended shifts that run past the next day's opening time are not always split: one ending at 10:15 with opening at 09:30 is missed. When they are split, the next-day piece starts on the wrong date. Only a shift ending at exactly 00:00 should count as ending at midnight, and splits should follow real clock times and dates.

Two places decide whether a shift ends "at midnight". One is the fold that splits shifts by day. The other is `getWorkingDaysForAssigneeShift`. Both check only `Calendar.HOUR_OF_DAY == 0`. Any end from 00:00 to 00:59 takes the branch that keeps only the part up to 23:59:59 of the start day. The comment even notes that a 22:00–00:30 shift drops its 00:30 tail, which is plainly wrong. I'll make both checks require hour, minute and second all to be zero. Then only an exact midnight end is treated that way, and 00:30 falls through to the normal multi-day handling. I'll reword the comments to match and keep the two checks identical, because they are meant to agree.

In the extended-shift logic, the branch after the exact-equality case tests `shiftEndHour >= openHour && shiftEndMinutes >= openMinutes`. Comparing hour and minute separately is not a time comparison. An end of 10:15 against an opening of 09:30 fails because 15 < 30, even though 10:15 is later. I'll compare total minutes, hour × 60 + minutes, on both sides. That orders times correctly and needs no extra date objects. The exact-equality branch before it still catches the case where the times are equal, so the `>=` mostly matters for strictly later ends.

When that branch splits the shift, the second piece's `startTime` is built from `shift.startTime.updateOrResetDate(openHour, openMinutes)`. That puts the opening time on the start day rather than the day the shift runs into. Building it from `shift.endTime` puts it on the correct day. I should check that `updateOrResetDate` only replaces the hour and minute and keeps the date of the receiver. The `endTime` of the first piece is unchanged.

Tests should cover several cases. A 22:00–00:30 shift should keep its after-midnight portion, and 22:00–00:00:00 should still be clipped to 23:59:59. An end of 00:00:30 should not count as midnight. An extended shift ending 10:15 with opening 09:30 should now split. The split's second piece should start at the opening time on the end date.